When a browse link such as a radio-builder page opens and the server fails to return it, the new page shows neither a spinner while loading nor any error afterward. The page should show its loading spinner during the load, then an error message once the load fails, so the user knows what happened.

Today, handling a browse intent for an endpoint the server won't serve apparently leaves the new page blank: the fragment is attached, but its loading spinner is probably not visible right away, and the failed load probably isn't turned into a visible error view. The likely cause is that the page only gets its views set up once content arrives. On failure that setup step never happens, so neither the spinner nor the error is ever shown. I want the spinner visible as soon as the fragment is shown, and the error view visible once the load has failed.

In the test I open FEmusic_radio_builder and run a single main-looper task. That should be enough for the new fragment to appear in fragment_container before its load finishes, and I check that the last child's loading_spinner is shown. Then the shown page, which should be a LikedFragment, must display error_view. The fragment and layout code behind this still need a look.